The talker check in the PDOP, VDOP and HDOP setters mixes && and || without grouping and includes a separate GN test. It reads like a precedence mistake. The condition should plainly say "anything but GP or GL", with identical behaviour.

In setPdop, setVdop and setHdop the guard parses as (!GP && !GL) || GN, because && binds tighter than ||. For a "GN" talker the first part is already true, since GN is neither GP nor GL. So the trailing GN clause never changes the result. It only makes readers wonder whether parentheses were meant to go somewhere else. The comment "if neither, set it since it is probably a multi system" already describes the simpler rule.

I'll drop the GN clause in all three setters and leave the rest alone. I won't add parentheses or list GN explicitly, because GN is already covered by the neither-GP-nor-GL rule. Behaviour stays the same for every input, including other talkers such as GA or GB, which still set the value. A test should pin this down: GP and GL leave pdop, vdop and hdop unchanged, while GN and an unrelated talker update each one.